The player window's episode list box calls canvas commands under names the interface does not provide. These include setting list padding, column count, item text style, adding episodes, clearing the list and reading an episode item, so those calls fail. The window should work with those names. Item background colour and item border should also be settable.

The canvas command interface already exports the real operations: setPadding, setMeasureFull, setMargins, setNumColumns, setScrollbarVisible, setTextStyles, addItem, clearItems and getItemValue. The player window's episode list box calls them by other names, such as setListPadding, setColumnCount, addEpisodes, clearList and getEpisodeItem, and nothing answers to those names. I could rename the existing methods, but other callers probably still use the current names. Thin default methods that forward to the existing ones keep both sets of names working without touching any implementation. setListPadding takes one value and applies it to all four sides. setHighlightEnabled maps to setMeasureFull; that pairing is unclear, but it is the mapping I am going with.

Two things are genuinely new: setItemBackgroundColor and setItemBorder, which takes width, colour, selected colour and radius. These are abstract methods marked with @ReportMethodCalling, so every implementing class has to add them, and that still needs a look. A test should confirm that each alias reaches its target with the arguments in the same order. It should check the five-argument text style and the left, top, right, bottom order of setItemPadding in particular.